The block breaker's cooldown code reads the worker's current max work into a value that is always overwritten, and getTileData keeps a pointless temporary. Please tidy both so the code says what it does, with no change in behaviour.

Right now updateCooldownCap seeds cap from worker.getMaxWork(), and its own comment admits that this value is always replaced. The TYPE property of the block state picks either VExConfig.machineCooldownBasic or, in the else branch, the advanced cooldown. So the getMaxWork call is a dead store that only confuses readers. I declare cap without a value instead of keeping the seed. The if/else covers every path, so Java's definite-assignment rule still holds, and the compiler will flag it if a future branch forgets to set cap. I shorten the comment to match.

getTileData stores super.getTileData() in a local and returns it straight away, so I return the call directly. Neither edit changes behaviour, so nothing else needs to change. A test, if one exists, should check that a basic breaker gets the basic cooldown cap and any other type gets the advanced one.